ArticlePricing exposes the same price conversion (exchange rate plus scale or level) under several names: convert, convertCurrency and convertPrice. Document discounts are also applied under more than one name. Callers should use a single consistent name for each operation, so the pricing API is clear and easier to maintain.

In this file, line prices are converted with ArticlePricing.convert using the header exchange rate and getSalesLevel(). The header total TOTALBARAN goes through the same method with a literal 2 as the level. Other call sites do the same conversion under the names convertCurrency and convertPrice. Now that the conversion is unified under the name scalePrice, each caller has to switch to it. Only the name changes: the arguments and their order stay the same, including the deliberate 2 for the header total, which the comment explains. Of the discount helpers, only applyDiscountTotal is used here, and it keeps its name, so only the two conversion calls in this file need updating.

Across the project, every remaining use of the old names needs a look so that nothing still calls them. A regression test should check that converted line prices and header totals match the old conversion for a few exchange rates and levels.